The screen that hosts navigation at startup is written against helpers and types that the rest of the app does not use. It takes a concrete composer implementation instead of the `Composer` interface. It resolves its startup view model through local owner, factory and scope helpers instead of the Koin-backed path. State collection, effects, string lookup and the loading layout's modifier all go through one-off helpers, and it expects a concrete recompose scope type back. It should use the same Compose and Koin APIs as its sibling navigation screens, with composition and restart behaviour unchanged, so it builds and links cleanly with them.

`NavHostScreen` and `LoadingIndicator` both take a `ComposerImpl`, and both type the result of `endRestartGroup` as `RecomposeScopeImpl`. When no startup view model is passed, or defaults are invalid, the screen does several things through helpers of unclear origin:
- finds the owner with `LocalOwnerResolver.resolveViewModelStoreOwner`
- derives extras with `ViewModelProviders.keyOf`
- takes an `injection.Scope` from `ScopeLocals`
- builds the model with `ViewModelFactory.create`

It then collects state through `FlowStates`, creates the coroutine scope and both `LaunchedEffect` calls through `Effects`, and reads the label with `StringResources.stringResource`. `LoadingIndicator` passes `androidx.compose.foundation.layout.d_2.c` to the scaffold as its modifier.

The underlying problem is that these seams do not match what the sibling code in `NavHostScreens` already uses. That code works with `Composer` and `ScopeUpdateScope`, and its restart lambdas call back in with `(Composer) composer`. A screen that insists on `ComposerImpl` and `RecomposeScopeImpl` is out of step with that convention.

The view model path should use the real types: androidx `CreationExtras` built from the owner's default extras, a Koin `Scope` taken from the current composition, and a resolver that takes the Kotlin class, the store, the extras and the scope. That way this screen gets the same instance any other Koin-aware caller would. Effects and state collection move to one shared `ComposeEffects` entry point, the label comes from the project's `getString` helper (its host class name is unclear, but it is probably the common string lookup), and the loading scaffold gets a named fill-max-size modifier.

I considered keeping the concrete composer type and casting at call sites, or leaving thin local wrappers around the new calls. Both keep a second abstraction alive for no gain, and a cast from `Composer` to an implementation class could fail at runtime. Typing the parameters as `Composer` and the restart result as `ScopeUpdateScope` matches what the interface returns and what the sibling restart classes already pass.

The control flow stays put:
- the defaults check on `(changed & 1) == 0 || getDefaultsInvalid()`
- the thrown `IllegalStateException` text when no `ViewModelStoreOwner` is provided
- the `dirty &= -897` clearing
- the `Empty` sentinel check that creates the coroutine scope once
- the group keys -1614864554, -1224400529 and 1188852668
- the `onExitBits != 32` term in the auth invalidation

The two `LaunchedEffect` calls keep their keys, `versionState` and `startupScreenState.authState`, and both effects still share one remembered scope. `LoadingIndicator` still disables skipping for any nonzero `changed`.

Alongside this, `NavHostScreens` swaps its restart lambdas to `NavHostRestart` and `NavHostContentRestart`. These recall `NavHost` and `NavHostContent` with `updateChangedFlags(changedFlags | 1)`, and `NavHost`'s lambda receives the resolved `errorMapper`. The restart object this file registers and `DependencyFactory(changed, 15)` for the loading indicator still need a look. They must call back with a `Composer` rather than a concrete implementation.

A test should compose `NavHostScreen` with a null startup view model under a Koin context and check three things:
- the model is resolved from the owner's store and shared across recompositions
- changing `versionState` or `authState` relaunches only the matching effect
- a forced recomposition restarts the scope with the resolved model

It should also check that a missing `ViewModelStoreOwner` still throws the same message, and that `LoadingIndicator` renders a full-size scaffold.